The interface that text-handle gesture coroutines receive is named DataSource2, which reads like a data layer. It is really a pointer-input scope that awaits touch events. The name should say what it is, so that readers of Coroutine, FetchCoroutine and KhataTaskCoroutine aren't misled about what these coroutines operate on.

Coroutine holds a final field scope and takes the same thing in its constructor, both typed as DataSource2. That interface is empty apart from extending AwaitPointerEventScope, and its comment describes it as the pointer-input scope whose touch events the handle gestures await. The name is the only problem: nothing about it is a data source. I'm giving it a name that says what it is, a pointer scope used by gestures. I'm not folding it into AwaitPointerEventScope directly, because the distinct type marks it as the node's PointerInputScope, and the callers already depend on it by type.

This is a pure rename, so behaviour stays the same. The constructor still calls super(2, continuation) and stores scope and selection as before. The same rename has to go through FetchCoroutine's field and constructor. It also has to cover KhataTaskCoroutine's constructor, its cast in the create path, and its cast of capture1 when it builds the FetchCoroutine. Afterwards I'll search for any leftover DataSource2 references. Compiling the project is the real test here.